Fragment tests currently run inside a plain support activity, not inside an activity like the app's own. Screens such as the H5 pages and the personal centre rely on their host behaving like the app's activities, and those tests need that. Logging in from a test also leaves earlier toasts in place, so every caller clears them by hand. Fragment hosting should match the app, and each login should start from a clean toast state.

Today `host` starts a bare `FragmentActivity` and adds the fragment to `android.R.id.content`. The app's screens all derive from `BaseActivity`, and fragments like `WebHomeFragment` or `MoreFragment_Hz` probably cast their activity or call into that base when handling back presses, titles or finishing. A plain `FragmentActivity` can't stand in for that. I'll declare a small public static nested `Host` extending `BaseActivity`. Its `getLayoutId` reuses `activity_splash` so the base class has a real layout to inflate, and `initPresenter` and `initView` stay empty. The fragment still goes into `android.R.id.content`, which sits above whatever layout is set. I could point at one of the app's real activities instead, but that would drag in its own presenter and views. `Host` probably also has to be declared in the test manifest for Robolectric to build it, so I need to check that.

The second fix is about toasts. `LoginActivityTest` calls `ShadowToast.reset()` before each later `login`. Otherwise `getTextOfLatestToast` might report a stale message if the server sends none. Moving the reset into `login` itself protects the new callers in `EditPwdActivityTest` too, and lets me remove the manual resets. The tests should check that a hosted fragment's activity is a `BaseActivity`, and that login toasts reflect only that login.